The view model builds its pairing callback from a class named PairingCallback, which has since been renamed in the coroutines package. The view model must point at the current class name so it keeps compiling and keeps the same pairing behaviour.

RallaRexViewModel imports PairingCallback from app.rallarex.coroutines and stores an instance, built with the view model itself as the argument, in the private pairingCallback field. The class it relies on now goes by AppComponent in the same package, so the old import and constructor call no longer resolve. The fix is a straight rename at both places: swap the import and construct AppComponent(this). I keep the field name pairingCallback as it is, since other code in the view model probably refers to it, and renaming the field would spread the change for no benefit.

I still need to check that AppComponent takes the same constructor argument and offers the members the view model uses on pairingCallback. If so, behaviour is unchanged. The project compiling is the main check. An existing pairing test, perhaps one that fires the events in pairingEventClasses, would confirm the wiring still works.